Table column types for FichierTabule are given as bare numbers: 0 for integer, 1 for double, 2 for string. Callers across the codebase, including the feature-extraction code here, fill type arrays with these magic numbers. That makes the column layouts hard to read and easy to get wrong, and comments have to explain the codes. The type codes should be named at every call site so that each layout reads for itself. Behaviour must stay exactly the same.

In this class, two places build the types array for a FichierTabule, and both use literal codes. The mean-intensity table fills with 1, sets columns 0–4 to 0 and column 7 to 2. The per-component feature table does the same, and also sets column 9 and columns 15 through 26 (the fill to 27 is exclusive) to 0. The only place the meaning of these codes is written down is in comments. I want FichierTabule to expose named constants for integer, double and string, and I want every caller to use them. I'll replace each literal with the matching name. I could wrap the codes in an enum, but that would change the int[] constructor signature and every caller that reads ColumnType(). Static int constants keep the type ints and leave existing comparisons working, so they are the smaller and safer step.

The constants must hold exactly 0, 1 and 2, or tables that are already saved and the parsing code will break. The same swap is needed everywhere these codes show up: in tools, vessel detection, the classifiers, and in any comparison against ColumnType(), as in the loop in CellPhaseClassifier. Other files still need a search for stray literals. The trailing comment "//2 for string" can stay. A test should pin the constant values to 0/1/2 and check that a table built with them writes the same header and values as before.